The behaviour tasks under the AI package, including SeekAndAttackTask, still use the old 2D vector type and the old size accessor on ApexList. Meanwhile the engine and the unit entity have moved to one shared vector type: Entity.getCell now returns it, as does Mover.computeStep. As a result, these tasks no longer fit the APIs they call, and their vector and list code is out of step with the rest of the codebase. The goal is for them to agree again with no change in targeting or push behaviour.

SeekAndAttackTask imports com.teltatra.engine.Vec2 and holds the results of getTargetPos() and unit.getCell() in that type. Entity.getCell is being switched to return Vec22 from the engine package instead of GridPoint, so the old declaration in hasTargetInRange will not match. getTargetPos and canReachPosition probably follow the same move, since the sibling tasks already treat getTargetPos as Vec22 and pass Vec22 into canReachPosition. The loops over nearbyUnits and over the list from collectInRadius call size(), but the other code I'm aligning with iterates ApexList and RefList through getSize(), so I'm moving to that accessor too.

The fix is a type and accessor swap, nothing more. I'm not changing what the code does. The search order over moveSets still makes the first hit win, with the unit itself excluded. The range check stays at half of getRange(). Units that can no longer be targeted still get armor and meter reset to 0. Every unit in range except this one still takes pushX and pushY. I thought about keeping a conversion at each call site instead, but the other behaviour classes in this package, NearestTargetTask and RangedAttackTask, are being switched to Vec22 and getSize() in the same way. Following the one vector type everywhere avoids adapters and extra allocation.

I still need to check that Vec22 exposes public x and y fields the way the old type did, since findNearestTarget and collectInRadius read pos.x, pos.y, targetPos.x and targetPos.y. I also need to confirm that the declared type of targetPos matches. Further files change alongside this one and should compile together. A test should show that hasTargetInRange, target selection and the nearby-unit push and reset pass give the same results as before.